The locations tests carry their own copies of things the shared app test driver should own. They have a private click helper next to the shared tap, and a reset that clears the app's store singletons and the Realm. Every locations test class has to call that reset in both @Before and @After. I want these tests to use the shared tap for every click, and the locations driver should keep only the animation pausing that its screens need. A test class should not need an @After just to undo state for the next test.

Right now `freshApp` pauses the choreographer and then reflects over `AppUser`, `LocationsPhotoData`, `PartitionsPhotoData`, `OldData` and `PushNotificationsSettings`. It nulls every static field whose type is the class itself, then deletes everything in the default Realm. Its comment explains why: Robolectric keeps static fields across the tests of one JVM. This reset belongs to the app as a whole, not to the locations screens. From the new contract ("call after `AppDriver.server()`") I infer the shared driver now owns a clean start, but I still need to confirm that `server()` or the login path really clears those singletons and the Realm before I drop the reflection here. Without that, state leaks from one test class to the next. The choreographer pause stays, renamed `pauseAnimations`. Robolectric resets it after each test, so the @After calls become pointless and can go.

`LocationsDriver.click` performs the click and then idles the main looper for 100 ms, so ButterKnife accepts the next tap. `AppDriver.tap` idles, clicks, and then only calls `idle()`. Rather than keep two helpers, I make tap's trailing step `idleFor(Duration.ofMillis(100))`, delete `click`, and drop the now-unused `Looper` and `Duration` imports along with the reflection and Realm ones. The risk is that every existing caller of `tap` now moves the clock 100 ms per tap. I need to look at the other `tap` users and check that none relies on time standing still, for example a timed dialog or a timeout that a waitUntil checks right afterwards.

The four locations-area test classes then switch their static import from `click` to `tap`, call `pauseAnimations` after `server()` in setUp, and lose their @After and its import. The check is to run all of them together in one JVM. The PIN pad sequences must still register every key, AddLocationTest must still see the intermediate sync step with the clock frozen, and a later class must not inherit a logged-in user or locations left behind by an earlier one.